Naming in the premium ralrivio plan code is inconsistent. The Room entity for stored plans lacks the "Premium" prefix that the domain and API plan classes use. The remote source and the API-to-model mapper are named in their own styles too. Please align these names across the mappers, use cases and local source so the layer reads consistently. Stored data and mapping behaviour must not change.

Right now this mapper turns a PremiumRalrivioPlan into a RalrivioPlanEntity with toRalrivioPlanEntity and reads it back with toPremiumRalrivioPlan. The doc comments say webPrice and discountPercentage are written as they are held. They also say a null stored discount reads back as 0. The entity class is being renamed to PremiumRalrivioPlanEntity in the room package, so the import, the return type, the constructor call and the receiver of the reverse mapper all have to follow it. A typealias would avoid touching this file, but it would keep the old, inconsistent name alive. I'd rather rename outright. The function bodies and the documented discount handling stay as they are.

The same pass renames PremiumRemoteSource to PremiumRemoteDataSource. It also replaces apiToRalrivioPlan with an API-model overload of toPremiumRalrivioPlan. So CreatePremiumPlanUseCase and GetRalrivioPlanForRalrivioUseCase need their imports and calls updated. In RalrivioPlanLocalSourceImpl, getByRalrivioId is now treated as possibly null, probably because the DAO signature changed. That needs a look, and the safe calls keep getPlanForRalrivio returning null in that case. Tests should pin down the entity round trip: a discount of 0 stays 0, and a null stored discount becomes 0. They should also check that the local source picks the plan with the highest discount, and returns null when nothing is stored.